The SDK's fragment and dialog classes are full of redundant casts, such as casts on findViewById results, the host activity and the view model, plus explicit varargs arrays. They clutter the code and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In BaseDialogFragment, onCreateDialog casts the ViewModelProvider result to StateViewModel. It also casts the host back to Activity just to call getLayoutInflater. getHostActivity goes through an odd double cast via Object to reach HostActivity. Each of these looks like a workaround for weak typing. If getViewModelClass returns a class typed to StateViewModel, probably a bounded Class, then get already yields the right type. If the HostActivity type exposes getLayoutInflater, probably because it declares it or extends Activity, the Activity cast is dead weight. I need to check HostActivity's declaration before dropping that cast. If the cast goes, the android.app.Activity import is no longer used.

The same cleanup applies across the sibling fragments. findViewById is generic, so its casts can go. The explicit Object[] and View[] arrays passed to varargs methods become plain arguments. Behaviour must stay identical: the dialog still inflates its root view, mapViews still runs, and the view model is still shared at activity scope. A build with no new warnings, plus opening the loader dialog, should confirm that.